DetailBinding, the view binding for the subscription detail screen, declares its banner and pricing sections with types that have nothing to do with them. The banner is typed as a web activity and the pricing as a REST call decoder. Because of this, callers have to build unrelated objects to create the binding, and the pricing section's real type is hidden. The binding should expose the actual feature-section binding types, so the screen code can build and use it directly.

Right now DetailBinding imports BaseWebActivity and RestCallDecoderQ. Its bannerBinding and pricing fields use those types, and the constructor takes them in positions two and ten. In SubscriptionExpiredV2Activity the pricing section is built as RestCallDecoderQ(proFeatureView as LinearLayout, 8). The int argument's purpose is unclear, and the object plainly isn't a binding. The screen already imports BasicFeatureBinding, and ProFeatureBinding wraps the pro_feature LinearLayout. Those are the types these fields should have.

I'll switch the two field types and matching constructor parameters to BasicFeatureBinding and ProFeatureBinding, and swap the imports. I'm leaving the parameter names (k, restCallDecoderQ) and the argument order alone, because the doc comment says most arguments are TextViews and only position decides which field each fills. Reordering would silently mismatch text fields at every call site. The activity has to build ProFeatureBinding from the LinearLayout, and it no longer imports RestCallDecoderQ. It also has to call setContentView with binding.rootView, the public field here.

Other users of these fields probably expect the old types, so any other DetailBinding constructors still need a look. A test should build the binding from a real layout, then check two things. First, that pricing and bannerBinding are the expected instances. Second, that each TextView lands in the field the constructor comment documents.